The search widget and avatar view carry small pieces of noise that lint and readers trip over: a raw-type cast when clearing the suggestions adapter, placeholder parameter names in a text-watcher callback, and needless int casts. Tidy these up with no change in behaviour.

In SearchWidget's clear handler, the code empties atvSearch, drops its adapter by passing null cast to a raw ArrayAdapter, dismisses the drop-down and hides bClear. The cast probably does nothing except draw a raw-type warning, assuming setAdapter has a single generic signature so a bare null still resolves; I need to confirm that it compiles. Nearby, beforeTextChanged uses i, i2, i3 while onTextChanged right next to it uses s, start, before and count. I'll rename them to s, start, count and after, the names that match what each argument means. The clearing order and the afterTextChanged logic stay as they are.

The same cleanup goes into AvatarView: size/2 is wrapped in (int) casts that are probably redundant if size is already an int, which I still need to check. Nothing here should change behaviour, so a test only has to confirm that tapping clear still empties the field, removes the suggestions and hides the button.